Sorting `TenthbInformation` items breaks when some have no date. Today a null date makes `compareTo` return -1 in both directions, so the order is inconsistent and a sort may fail or come out scrambled. Items without a date should sort first, and two undated items should compare equal.

Right now `compareTo` starts at -1 and calls `tenthbDate.compareToIgnoreCase(another.tenthbDate)`. If either date is null, the NullPointerException is swallowed and -1 comes back. So a.compareTo(b) and b.compareTo(a) are both -1 when one side has no date, and two undated items are each "less" than the other. That breaks the antisymmetry `compareTo` requires. A sort can then probably throw or give an order that depends on input order.

I'll check for null dates explicitly. A null date ranks below a non-null one, two nulls give 0, and everything else keeps the case-insensitive text comparison. I'm deliberately not switching to calendar order, which the comment points out is missing, because that would change existing ordering for every item. A null `another` still ends in the caught exception and -1, so I'll narrow the comment to say only that. The sibling classes (`TenthcInformation`, `ThirdInformation`, `CalendarInformation`, `NoticeInformation` and others) share this pattern and need the same fix.

A test should pin down four things. A null date against a dated item is negative, and the reverse is positive. Two nulls give 0. Two dated items compare exactly as before.